The attitude-filter update path is hard to follow because every layer names the same values differently. The interface says wasMoving, isMoving, mag, gyroRange and linearAcc. The vector estimator calls them stationary, relativeStationary, gyroscope, gravitySpeed and orientationVector. The accumulator and phase tracker use yet other names. The estimator's comments even point out that the segmenter gets "gravity as its orientation and gyroscope as its acceleration". I want one consistent, accurate vocabulary across the interface and its implementations, with behaviour left exactly as it is.

Right now VectorEstimator.update takes its seven arguments under names that describe something other than what they carry. The first two booleans are a previous and a current stationary flag, but they are called stationary and relativeStationary. The comment describing the branch ("Relative-only stationarity stops both trackers. Each stationary frame restarts the accumulator") misleads as well. The logic stops the filter and resets the segmenter only when the second flag is true and the first is false. It restarts the accumulator only when the first is true and the second is false. The vector handed to the segmenter is also passed to the filter as its accumulated vector, and it is the one whose norm is tested against 1.6. Calling it gravity while the last argument is called orientationVector hides all of that.

I rename the parameters positionally, not by reordering or rewiring calls, so behaviour cannot shift. The new names are wasStationary, isStationary, acc, linearAcc, range, localInertia and gravity. I use the same vocabulary in AttitudeFilter, VectorAccumulator's start and update, PhaseTracker.update and its consistency check, and FeatureProcessor.process. Each call then reads as what it passes. The comments get rewritten as transitions: turning stationary stops the trackers, starting to move restarts the accumulator, and moving on with a local inertia norm above 1.6 starts a segment. The note about mismatched roles can go. Other callers and implementations probably need the same sweep.

A test should pin down the unchanged behaviour. It covers the stationary-onset stop and reset, filter start on the move-off frame, and segment start only above 1.6 with both trackers idle. It also checks that frames are ignored once a forward vector exists.